BtEditLabel crashes when it is created without an id, for example from code or from XML with no android:id, because it looks up a resource name for a missing id. It also forces a top-aligned input, such as a multi-line one, back to center-vertical when no gravity attribute is given. Both should work without surprises.

Right now the setup code always sets etInput.contentDescription from resources.getResourceName(id). When the view has no id, id is View.NO_ID, and that lookup throws, so the widget cannot be built at all. I'll guard the call so the content description is only set when id != View.NO_ID. I'd rather skip it than put in a placeholder, because a made-up description would be read aloud as noise. accessibilityTraversalBefore still receives id either way.

The attribute read falls back to Gravity.CENTER_VERTICAL when android:gravity is missing, which overwrites whatever gravity etInput already has. I'll keep that default unless the current vertical part, etInput.gravity masked with VERTICAL_GRAVITY_MASK, is exactly TOP, in which case the default becomes TOP. An explicit android:gravity still wins, as before. Tests should check that a BtEditLabel with no id inflates without throwing and leaves contentDescription unset, that a top-aligned input stays TOP, and that the default and explicit-gravity cases are unchanged.